When I tap or fire on a target that is out of reach, the game sends the attack anyway. The player should first walk to the target and strike once close enough. Reach should be 150 for ranged classes and 60 for the rest, the same reach the chase effect already uses, so the player's attack and the effect agree on distance.

Right now ChaseSkill's constructor decides its own range inline: 150 when owner.jobId is Session.KIND_RANGED, otherwise 60. GameScreen needs the same number to decide whether the selected target is in reach before striking, or whether the player must walk there first. I could copy the 150/60 rule into GameScreen. Then two places would hold the rule and could drift apart. Instead I'll pull it out into a public static rangeOf(Session) on ChaseSkill and have the constructor call it, so its behaviour stays identical.

GameScreen's strike path will compare the distance to the target against rangeOf(player). When the target is farther, it sets chaseTarget and moves toward the target. The update loop then strikes on arrival; that part probably needs a look in the player's update code. A test should check that rangeOf returns 150 for ranged and 60 for other jobs. It should also check that a target exactly at the range counts as in reach, because the check uses a strict greater-than.